The top divider decoration on our lists never appears: its draw hook is not one RecyclerView recognises, and a layout-params call uses a method name RecyclerView does not offer. The divider should draw above the first item, and the class should build against the standard RecyclerView API.

TopDividerDecoration extends RecyclerView.ItemDecoration, but its drawing method is declared as `a(Canvas, RecyclerView, State)` with @Override. That is not the name of any ItemDecoration callback, so either the @Override fails to compile or RecyclerView never calls the method and nothing gets drawn. getItemOffsets also calls `a()` on RecyclerView.LayoutParams, a name whose purpose is unclear. The correct callback is onDraw, and the layout-params method is getViewLayoutPosition. Its result is discarded, so it looks like a no-op. I keep the call under its real name rather than dropping it, so nothing else shifts. GridDividerDecoration and SpacingItemDecoration have the same `.a()` call and need the same rename, and ChallengeDetailActivity has similar unclear names on ScaleLayoutManager and its builder.

The offset logic stays as it is. outRect is reset to zero, and only the view at adapter position 0 gets a top inset of dividerHeight. A test should check that onDraw actually runs for a laid-out list. It should also check that position 0 gets a top offset equal to dividerHeight while later positions get all-zero offsets, including when outRect arrives with stale values.